When a purchase document (crédito fiscal) includes a product that carries the Fosalud tax, that charge should be added on its own line, as it already is when the same product is sold. A purchase should show the Fosalud line and include it in the taxable total. Otherwise the purchase totals drift from what the supplier actually bills and from how sales treat the same product.

Sales already turn a product's fosalud percentage in far_productos into an extra line for the FOSALUD product, worth that percent of the line amount. The purchase screen, DocumentoCompraNuevo, probably lacks that step, so a taxed item goes in alone and VentasGravadas covers only the goods. I will reuse the logic the sale side uses rather than write a second calculation, so both paths agree on the percent and the rounding. The production code for this lives elsewhere and still needs a careful look at the exact sale routine and where the purchase lines are added.

The test has to pin down the observable result. I set up a supplier and a product with fosalud = 10, and create the FOSALUD product only if it does not exist yet, since other tests or the base data may already have it. Then I enter one line of 5 units at 2.00 through the same line-entry helper the other tests use. The expected result is two rows in jTable1 (the goods line plus one Fosalud line of 1 × 1.00) and VentasGravadas of 11.00. Checking the row count keeps the charge from being silently merged into the product line. Checking the total confirms that the charge counts as taxable.